The toolbar binding for the main app bar is hard to use correctly. Its fields have generic names (image, header, startImage, endImage, firstRow, secondRow, thirdRow, title) that say nothing about the menu, cart and badge views they hold. Some of them don't even match the constructor parameter they are assigned from. Code that updates the cart count badge has to guess which "row" is the badge. It cannot reach the badge's background container at all. It has to dig through the include to get the bottom navigation. I want the fields named after what they are in app_bar_main and content_main, so cart and navigation code reads plainly.

Today ImageGridBinding is documented as a grid screen binding, but it receives the app bar's views: menu background, the included bottom nav, the menu icon, cart icon, header, cart containers, cart count text and guest label. It stores a subset under generic names. The assignments are not one-to-one by name: secondRow takes the argument called thirdRow, and thirdRow takes the one called trip. By position, secondRow ends up holding the cart count RelativeLayout and title holds the cart count TextView. The LinearLayout argument in eighth position is never stored, so the badge background is unreachable except from the root.

I'll rename the constructor parameters to the layout ids (bgMenu, bottomNavInclude, downarr, ivMenu, ivToolbarCart, ivToolbarUserProfile, llHeader, llcart, lnrtoolbarUser, logo, relCartCount, rlCart, tvCartCount, tvGuestLabel). Then each field is assigned from an argument whose name says what it is. I'll keep the parameter order unchanged so the subclass that calls super keeps passing the same views. The fields become bgMenu, bottomNavInclude, ivMenu, ivToolbarCart, cartBadge (from relCartCount), cartBadgeBackground (from llcart, now typed LinearLayout), and tvCartCount. I'll add bottomBar, which points at the include's bottomNavigation view.

Renaming the parameters is better than keeping the old parameter names and fixing only the fields. The mismatched pairing is exactly what made the old code misleading. The header rows (llHeader and rlCart) stop being fields, since nothing the app bar needs reads them by that name. bottomNavInclude stays the one registered contained binding.

Every caller of image, header, startImage, endImage, firstRow, secondRow, thirdRow or title must move to the new names. Anything that used firstRow or thirdRow needs a closer look, since those have no direct replacement. BottomNavBinding probably exposes bottomNavigation, but I still need to confirm that. bottomBar is set in the constructor, so it relies on the include binding being non-null at that point, which the @NonNull contract implies.

A test should build the binding with distinct views in each argument slot. It should then check that cartBadge is the relCartCount view, cartBadgeBackground is llcart, and tvCartCount is the TextView. It should also check that bottomBar is the very same instance as bottomNavInclude.bottomNavigation, and that the include is registered as contained.